Several local names in the terms-and-conditions screen describe the wrong thing. The terms response parameter is called `symptomsResponse`, and the `TermsRepository` instance is called `appConfigProvider`. Similar mismatches exist elsewhere in the app, such as an adapter named like an interactor. Anyone reading the code is misled about what these values are. The names should match their types and roles, and behaviour should stay exactly the same.

In `showTerms` the incoming `TermsResponse` is named `symptomsResponse`, which looks like it was carried over from another screen. When the response and its text are non-null, the method logs the text, replaces the literal backslash-n with a real line break, sets the body, and then sets the title. In the setup code, the `TermsRepository` goes into a variable called `appConfigProvider`, and the comment above it calls that layer a "config provider". Neither name says what the object is. I'll rename the parameter to `termsResponse` and the repository variable to `termsRepository`, and update the comment so its layer list reads terms repository, terms module, config holder, presenter.

This is a pure rename, so the null check, the `replace("\\n", "\n")` call and the order of the two `setText` calls must stay exactly as they are. The same cleanup covers other files: `alertsInteractor` becomes `alertsAdapter` in the fragment and its callback, the layout manager gets a proper name, `preferences1` becomes `preferences`, and `notificationBuilder` becomes `notificationData`. That last rename makes the local alias in the messaging service redundant, so I'll drop it. Because `alertsAdapter` is a public field, every reference to it has to be updated, and compiling the project will catch any I miss. No new test is needed. Existing tests should still see that null text leaves both views untouched and that "A\\nB" renders as two lines.